When the app goes to the background while the splash's interstitial finishes loading, that ad is held back. On returning, the splash should drop the held ad and move on to the next screen. Sometimes it does not, and the user stays stuck on the splash.

checkInterSplashPriorityFail currently acts only when two things hold: the ad's state is LOADED, and ProcessLifecycleOwner reports at least RESUMED. If both hold, it marks the ad DONE and calls next(). The splash calls this as it resumes, so the splash being in front already answers the question the process check asks. ProcessLifecycleOwner probably updates its state through its own callbacks rather than in step with the splash's onResume. So the check can still read below RESUMED at that moment. Then a LOADED ad is never shown and never dropped, and the splash waits forever. That could also keep Robolectric-driven splash runs from getting past the splash.

I'll reduce the condition to the ad's state alone and drop the Lifecycle and ProcessLifecycleOwner imports. I'll also reword the doc comment to say the function runs on the splash's resume. A null ad, or one in any state other than LOADED, still does nothing. Marking the ad DONE before next() keeps a second resume from moving on twice. A test should background the splash while the ad loads, bring it back, and check that the next screen starts once with no ad shown.